The JavaScript bridge class that the web view calls into is full of bare numbers and strings where Android has named constants. Toast durations are written as 0 and 1, the toast gravity as 17, the shared-preferences mode as 0, the Base64 flags as 0 and 2, the keyboard service as the literal "input_method", and the soft-input toggle flags as 1 and 1. Nobody can tell what these calls do without looking up the framework values. Please make the bridge readable, matching the cleanup going on across the app, without changing any behaviour seen from JavaScript or by the user.

The bridge exposes several @JavascriptInterface methods. ClearCache shows a long toast and then asks MainView to clear the cache and reload. Toast shows a long toast centred on the screen. Both app_start overloads read "version_id" from the "native_app" preferences. The download method decodes the Base64 part of a data URL into a file and reports success or failure with short toasts. The upload path encodes the file bytes with Base64 flag 2 and hands a postToAzure script to the handler. The three keyboard methods fetch the InputMethodManager through getSystemService("input_method"). Every one of those flags is a bare literal, so a reader has to know the framework's values to follow it.

There is no functional bug here. The need is readability and consistency. The same cleanup is under way in MainView, ActivityHandler, HostUrlStore, ProviderTypeStore and NotificationHelper, where the literals become names such as Context.MODE_PRIVATE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and R.array.allowed_hosts. This class should follow the same convention. The rule I hold myself to is that each replacement is the framework constant whose value equals the literal: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, Context.MODE_PRIVATE for 0, Base64.DEFAULT for 0, Base64.NO_WRAP for 2, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY for the two 1s passed to toggleSoftInput.

Some of these spots use the same number for different things, so I can't just search and replace. In toggleSoftInput the first argument is a show flag and the second a hide flag. Both are 1, but they belong to different constant groups, so each needs its own name. Base64.NO_WRAP is not a cosmetic choice either. It keeps the encoded string on one line, which is required because it is pasted inside a single-quoted JavaScript string literal. Base64.DEFAULT on that call would insert newlines and break the script. On the decode side, DEFAULT is the value already passed, so it stays.

I stay within the scope of naming values. I could switch to getSystemService(Class), replace the deprecated toggleSoftInput, or rework the file streams to try-with-resources. Each of those changes behaviour or API level, and they belong in separate work. The same goes for the message code 105 sent to the handler. It is defined by ActivityHandler's switch, not by the framework. Giving it a name would mean introducing a shared constant across both classes, so I leave it as it is for now.

For supporting changes, Gravity needs an import. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE need android.content.Context. This class probably imports it already, since it holds a context field, but I check that it resolves. InputMethodManager and Base64 are already imported. None of this touches the keys "native_app" and "version_id", the toast texts, or the handler message, so stored data and the JavaScript contract stay exactly as they are.

Because the compiled constants equal the old literals, the resulting bytecode should be essentially identical. A test should pin down behaviour, not names. The centred Toast call should still produce a long toast with CENTER gravity. The saved download toasts should still be short. The postToAzure script should contain Base64 without line breaks for an input long enough to wrap under the default flag. The version_id read should still hit the same private "native_app" file. A quick manual check of toggleSoftKeyboard, showKeyboard and hideKeyboard on a device should confirm the keyboard still responds as before.